The quiver handler hard-codes its sizes. It uses 36 as the number of main-inventory slots to search for a quiver, and 27 as the number of slots in a shulker box's contents. These literals duplicate values the game already defines, and they make the intent harder to read. They will also silently drift if those sizes ever differ. The handler should take both sizes from the game's own definitions, and its behaviour should stay the same otherwise.

Right now the quiver lookup checks the offhand first. Then it loops over inventory indices from 0 while i < 36, returning the first stack where isQuiver is true. Separately, when the stored contents are rewritten, the code builds a list of 27 empty stacks with Collections.nCopies. It then copies from the current ItemContainerContents while i is below both getSlots() and 27. The comment states that anything past 27 is dropped on write-back. Both numbers are magic values that the game already knows about.

I'll use Inventory.INVENTORY_SIZE for the player loop and ShulkerBoxBlockEntity.CONTAINER_SIZE for the padding and the copy bound. That needs two new imports. I'm choosing these over a private constant in this class because a local constant would still be a copy of the game's value and could drift just the same. The comment can stay, since it describes the same truncation. Whether the game constants equal 36 and 27 in the targeted version still needs a quick check. If INVENTORY_SIZE included armor or offhand slots, the loop would start scanning those and the behaviour would change. I expect it covers only the main inventory plus hotbar.

Any other file that repeats 27 or 36, such as selection components that index into quiver slots, should probably get the same treatment. I'll grep for them. A test should pin two things. A quiver placed in the last main-inventory slot is still found. Writing contents back to a quiver always yields exactly the shulker container size, and its occupied slots survive unchanged.